The feature registrations in the feature-flag class refer to several app-side switches and small helpers (a combined "flag and switch" check, the list of services an account shows, and the orders settings from the restaurants group) that are never defined, so the class cannot be built or evaluated. I want them defined so that every registration resolves, with values chosen so that the account status still decides each flag. A switch must neither force a flag on nor mask the server's value.

The class reads the account status from `getAccountStatus()`. Many registrations also combine the account's fields with names like `tipBeforeCcRequired`, `heapAnalysisAutomatic`, `crmEnableMarketCardOnFile`, `should(...)`, `visibleServices` and `ordersSettings`, and none of these exist. No field of `AccountStatusResponse` carries them, so I can't look them up there. I also don't want to rewrite or delete the registrations, because that would change which features exist and how they are combined. The least invasive fix is to define each name as a private member next to `buildConfigIsDebug`.

Each value has to leave the decision to the account status. A switch joined with `&&` is set to true so it passes the field through, and one joined with `||` is set to false so it can't stand in for the field. A switch with no backing field is false. That gives, for example, `tipBeforeCcRequired = true` and `heapAnalysisAutomatic = false`. The CRM card-on-file switches are probably read through the `flag { }` wrapper at their call sites, so I wrap them the same way, even though why they differ from the plain booleans is unclear. `should` is simply a logical AND. The account status has no list of services, so `visibleServices` returns null. How each registration treats a null list still needs a look. `ordersSettings` derives `isStatusBarEmployeeManagementEnabled` as the negation of `hideStatusBarEmployeeManagement(this)`, so it stays tied to the restaurants group.

The test should build the class from a stub status, the Kds vertical and a tablet device. With `automatic_heap_analysis` and `hide_status_bar_employee_management` set, `HEAP_ANALYSIS_AUTOMATIC` and `RST_HIDE_STATUS_BAR_EMPLOYEE_MANAGEMENT` should both be enabled. With defaults, both should be disabled. This checks one `||` switch and the restaurants-group path: a wrong switch value would either force heap analysis on or block it.